In FriendCircleV2Activity, the audio and camera permission requests call PermissionX through single-letter methods (b, C, g, n, p, r) that have no clear meaning. These calls are hard to read and review, and they probably do not match the library's public API. Other screens such as NewFriendsActivity and PermissionHelper2 are being moved to PermissionX's documented builder names. This activity should use the same readable calls. The behaviour should stay exactly as it is: accent-tinted dialogs, an explanation before the system request, a settings redirect after a permanent denial, and the existing result handlers.

Today requestAudioPermission and requestCameraPermission each build a PermissionX chain from PermissionX.init(this). That chain passes mudiopermission or allpermission to b, passes colorAccent twice to C, calls g with no arguments, and then hands lambdas to n, p and r. By arity and position, and by matching the neighbouring code, these map to permissions, setDialogTintColor, explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings and request. The names are unclear, and a call site like this breaks or misleads as soon as anyone touches the library dependency. NewFriendsActivity has the same chain and is getting the same rename. PermissionHelper2 is moving from dialogColors/build/onExplain/onResult to setDialogTintColor, onExplainRequestReason and request, so the whole project settles on one vocabulary.

The fix is a straight one-to-one rename of each call in both chains. The lambdas keep delegating to explainAudioPermission, explainCameraAudioPermission, explainSettingsPermission, explainSettingsPermissionForCamera and the two result handlers. I'm not rewriting these to route through PermissionHelper2.requestPermissions, even though that helper exists. Its callback shape and its fixed dialog text differ from this activity's own explain methods, so routing through it would change behaviour. The g() call takes no arguments and sits between the tint call and the explain callback. Mapping it to explainReasonBeforeRequest keeps the rationale dialog appearing before the first system prompt. Dropping it would quietly change the flow.

I still need to check the ExplainScope and ForwardScope imports, and the signatures of the static explain methods, against the renamed callback interfaces. If any other activity still uses the short-letter chain, it should get the same rename. To test, deny the mic or camera once and check that the rationale dialog appears. Then deny with "don't ask again" and check that the settings dialog appears. Finally, grant access and check that onAudioPermissionResult and onCameraAudioPermissionResult receive the right allGranted, grantedList and deniedList values.